The image source dialog crashes if the capture or pick button is tapped while no listener has been set. This can happen, for example, when the dialog is shown without wiring up a callback. Tapping either action button should just close the dialog in that case instead of throwing.

Right now both the camera and gallery click handlers call listener.onPrimary() or listener.onSecondary() unconditionally. The class comment even states that a listener must be set before either action button is tapped. If the dialog is shown without one, the tap throws a NullPointerException before dismissAllowingStateLoss() ever runs. The gallery handler's try/catch only wraps the dismiss, so it does not help. I want each action button to skip the callback when listener is null and still dismiss. The simplest approach is a null check in each lambda.

I'm keeping the order as it is: callback first, then dismiss. The gallery path keeps its swallowed dismiss exception. The class doc needs updating to describe the new contract. A test should open the dialog with no listener, tap each action button, and check that no exception is raised and the dialog is dismissed. It should also confirm that a set listener still receives onPrimary and onSecondary.